Downloads break when the server omits the content length: with no length the transfer fails instead of saving the file, and the install screen never opens. Cancelling a download is also unreliable. It kills the worker thread outright, can still report the download as finished, and a failure can leave a partial file on disk. Any response, with or without a length, should download fully, and cancelled or failed downloads should be cleaned up.

Today the read buffer in the download thread is allocated as `new byte[totalLength]`, so its size comes straight from the reported content length. When a server sends no length, that value is probably -1 or 0, which gives a NegativeArraySizeException or a zero-size buffer. When the length is huge, the buffer is just as large. A fixed 8192-byte buffer removes the dependence entirely. The loop then reads until end of stream. `stop()` calls `thread.stop()`, which is deprecated and can leave streams open. Because the thread never sees a stop request, the code then sends `Download_Finish` unconditionally.

I would rather cooperate with the loop than kill the thread. `stop()` will just set `isStop`. Since that flag and `pasue` are written from the caller's thread and read in the download thread, both become volatile so the change is seen. After the streams close, I send `Download_Finish` only when not stopped, which matches the existing guard around `openFile`. I still need to confirm that the read loop checks `isStop` and deletes `download_file` when it breaks out. In the exception handler I delete `download_file` if it is non-null and exists, so an error leaves no half-written APK. A test should use a local server that sends headers with no length and then 100 bytes. It should check that the saved file is exactly 100 bytes and that the installer intent still fires.